The base class for render passes keeps its shared state in protected fields whose names don't match their types: the mesh is called "shader", the sprite is "renderState", the material is "data", the shader program is "state", the render state is "entrance", the vertex layout is "config", and so on. Every pass subclass reads these fields, so the misleading names make pass code hard to follow and easy to get wrong. I want each field, constructor parameter and attach parameter named for what it holds, with the doc comments to match, and no change to rendering behaviour.

BaseModule holds everything a pass needs in protected fields. The constructor takes a World and pulls the render state and render context from it once. Three final attach overloads take a PropertyManager plus an EmitterEffect, a ParticleEmitter or a FrameAnimation. Each stores its source, fills in the material and its shader program, and runs initState, initElements and initLayout. applyConfig stores a VertexLayout and reruns the same hooks. showElements and hideElements fill the cached attribute list from the program on first use, then enable or disable each attribute's array. The logic is fine. The problem is only that the names contradict the types. A Mesh field called shader, a Sprite called renderState, a RenderState called entrance, and a ShaderMaterial called data make lines like shader.getPositionVbo().setLocation(data.getAttrVertexLoc()) in SpritePass read as nonsense.

I'm naming each field after its type or role: propertyManager, emitterEffect, emitterMesh, sprite, material, shaderProgram, vertexLayout, particleEmitter, world, renderState and renderContext. layer and elements already say what they are, so they stay. Constructor and attach parameters take the same names, so this.x = x reads cleanly. I'm keeping the ParticleEmitter parameter as prog because it doesn't shadow anything. The doc comments on attach and applyConfig and the comment in showElements name the old fields, so they change too. Otherwise the next reader is pointed at names that no longer exist.

I considered adding accessors or splitting the state by source type so each pass sees only what it uses. That would be a design change, and it would alter how the attach overloads leave fields from earlier sources in place, which the comments say is deliberate. A pure rename is reviewable line by line and changes no behaviour. The call order stays the same, the elements caching stays the same, and applyConfig still leaves material and shaderProgram alone.

The risky part is reusing a name. renderState used to mean the Sprite and now means the RenderState, which was entrance. If a subclass is renamed only halfway, a leftover renderState call could still compile whenever RenderState happens to have a method with the same name as one on Sprite. getVertexCount is the one to check in QuadPass. The name shader is also freed in the base class. FullscreenPass uses shader, mesh and textures with material-like and program-like methods, so those are probably its own fields. I need to confirm they don't depend on the base field, and that nothing now silently binds to a different field. config and state have the same kind of exposure in any subclass I haven't opened.

Every subclass has to move with the base class. SpritePass, FullscreenPass, ParticlePass and QuadPass all read entrance, state, data, shader, program, config or renderState directly. There are probably other passes too, so I'll go through every class that extends BaseModule. I should also check for any reflective or string-based access to these field names, though a renderer like this probably has none.

Since behaviour shouldn't change, the tests should pin down what the names used to hide. After a FrameAnimation attach, QuadPass should draw using the sprite's vertex count, and its blend function should still depend on layer.isMirrored(). ParticlePass should bind attributes from the emitter's render buffer and draw six vertices per active particle. SpritePass should bind position always and the other streams only when the mesh has them. A fake RenderState that records enable and disable calls would show that showElements and hideElements still touch the same attribute positions, and that applyConfig after an attach reuses the existing material and program.